Two error paths in the main activity misbehave. When setting the alarm control fails, the log shows a stack trace of the log call itself rather than the real exception. When the app-version response can't be parsed as JSON, the update check stops silently and never signals that it failed. Both paths should report the failure properly.

In the alarm-control runnable, the catch block logs Log.getStackTraceString(new Throwable()). That records only where the Throwable was created, which is the catch block itself. The actual exception e is thrown away, along with its message and cause. Passing e keeps the same Logger.log call but records what actually failed, for example getSavedAlarmAddress or setAlarmControl throwing.

In the version-check callback, success posts message 101 with appVersion to updateHandler. The JSONException branch only calls printStackTrace, so the handler never hears anything. Any UI or flow waiting on the check is probably left hanging. Since 100 is already used as a failure code here, I'll call updateHandler.sendEmptyMessage(100) after printing the trace. I still need to confirm that the handler really treats 100 as "check failed" and that other failure paths, such as network errors, send the same code.

A test should feed malformed JSON and assert that message 100 reaches the handler. It should also force setAlarmControl to throw and check that the logged trace contains that exception.